The app hardcodes the backend's scheme, host and port at every request site, such as the forgot-password reset in ForgetPassword3Activity. Pointing a build at another server means editing many scattered literals. The base address should be configurable in one place, with today's address kept as the fallback.

Right now the password-reset worker thread builds its HttpGet by concatenating a full literal base address with the BackPassword path and the URL-encoded email and new password. The same pattern repeats in login, registration, change-password, jobs, resume and version checks. Two different hosts even appear across activities, so there is no single source of truth. I want each call site to ask AppUtil.server for the base and pass its current literal as the default. That way each screen keeps its present target unless an override is configured. Picking one global constant instead would quietly redirect the screens that currently point at the other host.

The path and query building stays as is. Only the prefix changes, and the path now starts with its own slash, so server() must return the base without a trailing slash. Files that don't already import AppUtil need the import; I still need to check this one. A test should pin that, with no override, the resulting URL is identical to today's.